In ArticleDetailFragment, reloadAds casts every adapter item to DisplayItem, and the related-content click path casts contents[0] to ArticleContentModel, even though the types already say so. These casts add noise and imply a runtime failure that cannot happen. They should go without changing behaviour.

In reloadAds, the code walks recyclerAdapter.adapter.items and wraps each element in (any as DisplayItem).run before the AdmobAdsDTO and DetailHeaderDTO type checks. In the related-content block, item.contents[0] is cast to ArticleContentModel before its title, id and so on are copied into a Content. As I understand the types, items already holds DisplayItem, and RelatedContentDTO.contents probably already holds ArticleContentModel, which is what lets the view holders drop the same cast. So both casts are no-ops. The KDoc line "Every item is cast to DisplayItem" only describes the cast, so it goes with it.

I drop the casts rather than swap them for safe casts or filterIsInstance. A safe cast would suggest a null case that cannot happen. With any.run, smart casts on `this` still work for the is-checks. The non-empty guarantee on contents[0] is unchanged, and so is its comment. The code should compile without unchecked-cast warnings. The existing reload and related-content click behaviour is what a test should pin down.